Network error codes such as -1010, -1011, -1013 and -1014 are written as bare numbers wherever they are produced or checked: in the address list adapter's request callback, in the cache DAOs, and in the error-handling switches of several activities and fragments. Nothing ties a number to its meaning, and a typo in one place would silently break error handling. We want every producer and consumer to refer to the same named codes, owned by the network manager, while keeping each code's value and the current behaviour unchanged.

Right now the address adapter's request callback reports failures with bare numbers. It uses -1013 when the response is null, when the errno is -1, and for any unhandled HTTP status. It uses -1014 when a 200 reply has no body or no data, and -1011 in onFailure. The cache code and the UI screens then compare against those same literals. One example is the CacheManager check on -1014, -1013, -1011 and -1010. Another is the fall-through switches in PhoneOrderActivity, PhoneOrderListActivity, ScheduleOrderDetailFragment and BaseLoadingFragment. The meaning of each number lives only in scattered comments.

I will refer to constants on NetManager instead: NET_ERROR_CONNECTION, NET_ERROR_DATA, NET_ERROR_SERVER and NET_ERROR_NOT_NETWROK. The network layer is the natural owner, since it defines what these failures mean. A separate class or an enum would be the other option. But the codes travel as plain ints through networkError and onFailure and are used as case labels, so compile-time int constants keep every switch valid without changing any signature. Where a file already imports NetManager I will qualify the name; elsewhere I will add static imports. The constant name NET_ERROR_NOT_NETWROK is misspelled. Callers must use it as it is unless it gets renamed everywhere, and that is a separate change.

The values have to match the old literals exactly: -1011, -1014, -1013 and -1010. Stored error states and any code I miss would otherwise disagree. The -1001 offline state in the activities is a different code and stays a literal. Other files with the same literals still need to be checked. A test should confirm that each constant equals its old number. It should also confirm that the adapter still reports the server code for a null response and the data code for an empty 200 body.